Items in the single-character filter navigator whose background resource id is 0 (meaning no background) crash the binding, because 0 is not a valid drawable. Such items should simply bind with no background drawable, so filters without a custom background display correctly.

Right now, inside the dirty-flag block in ItemFilterNavigatorSingleCharacterBindingImpl, mboundView0Item always comes from getRoot().getContext().getDrawable(itemBackgroundRes). The comment there says backgroundRes must resolve in the root view's context. Zero is the usual way to say "no resource", though, and getDrawable(0) fails to resolve and probably throws a Resources.NotFoundException. That turns an item that just has no background into a crash during binding. So I'm keeping the lookup for non-zero ids and yielding null when the id is 0. I'm also updating the comment so the resolution requirement applies only to non-zero ids.

Whatever consumes mboundView0Item later in executeBindings needs a look to confirm it handles a null drawable, for example by clearing the background. I'd expect a view's setBackground to accept null. A test should bind an item with backgroundRes 0 and check that there is no exception and the root background is null. It should also check that a valid drawable id still applies as before.